Several HTTP callers in the app each keep their own private copy of the same two chores: building a URL-encoded query string and reading a response or error stream into a UTF-8 string. The file download provider, the generic GET/POST request executor and the Weibo status uploader all do this separately, with small differences such as how a null value is treated. I want one shared behaviour for these chores so that fixes and encoding rules live in one place. Downloads, requests and Weibo posts should keep working as they do now.

Right now FileProviderImpl builds the download URL by concatenating access_token, fileID and communityID, each passed through a private encode(String) that turns null into an empty string. On a non-2xx response it uses a private readAll that returns "" for a null stream, buffers 4096 bytes at a time, decodes as UTF-8 and closes the stream. RequestGet and StatusesAPI carry near-identical readers, and RequestGet also has a map-based encoder that skips null values. The provider already extends BaseHttpProvider, so that base class is the natural single home. I make it provide a static encode(Map<String, Object>) and a static read(InputStream). The provider calls them unqualified; the other two classes call them through the class name.

For the download I put the three parameters in a HashMap and hand that to encode. There are two behaviours to check. A null token or ID is probably now dropped from the query rather than sent as an empty value, if the shared encoder keeps RequestGet's skip-null rule. Also, HashMap gives no fixed parameter order. I expect the server not to care about either, but the null case still needs a look. RequestGet's reader used to wrap gzip itself. That now happens at the call site, and I guard for a null stream first, because a GZIPInputStream built on null would fail before the null check inside read.

Tests should pin down several things. encode should skip nulls, escape reserved and non-ASCII characters in both keys and values, and return an empty string for a null or empty map. read should return "" for null, decode UTF-8 correctly and close the stream. A gzip-encoded error body in RequestGet should still come back as readable text.